Tests that open the main screen leave it alive after they finish. Some call finish() at the end and some do not, and none of them destroys the activity, so its subscribers probably stay on the event bus and can leak into later tests. Each test should get a fully torn-down main screen.

Right now each screen test (TeacherTest, ActivityDialogTest, ScanTest, ShowAddTest) builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then calls settle(). A few end with main.finish(), which does not run the destroy callbacks, and TeacherTest does not even do that. Subscribers the main screen registers probably stay on the event bus, so events from a later test can reach a dead screen from an earlier one. I'll move the startup into ScreenTestCase as startMain(). It keeps the ActivityController in a field, and an @After method drives pause().stop().destroy() when the field is set. That way tests that never open the main screen are not affected.

Keeping the controller in the base class is better than asking every test to clean up for itself. A test that fails an assertion halfway still gets torn down. ScanTest and ShowAddTest have to move from AppTestCase to ScreenTestCase, lose their own Robolectric imports and drop the main.finish() calls. It is still worth checking that the existing tests pass unchanged once the activity is destroyed this way.